The map's side menu lets users measure distance and area and switch to satellite or terrain views. It has no way to measure elevation and no way to return to the plain map view once another view is chosen. Both entries are needed so users can check heights and get back the default map.

MapMenuAdapter builds its rows from three parallel arrays: TITLES, ICONS and TYPES. They are indexed together, with 0 meaning no title or no icon. Today the measure section holds distance and area, and the map view section holds satellite and terrain. I'll add an elevation row after area and a normal row before satellite. That keeps related modes together and puts the default view first. Each array gets its entry at the same position, MODE in TYPES, so the indexes stay lined up. TITLES and ICONS also end in a trailing 0 that TYPES lacks. I'll leave that as it is, but I should check how getCount and getItemViewType handle the difference.

The new string and drawable resources (measure_elevation, mapview_normal, ic_elevation, ic_mapview_normal) have to exist. The code that handles menu clicks probably maps positions to actions. Shifting indexes will break it unless it is updated, and the elevation measuring mode itself still needs to be built. A test should check that the three arrays agree per row and that each position starts the right action.